The new-arrivals screen is being moved onto the shared list repository that its view model now builds, and onto the common app helper for the status bar height. The main new-arrivals fragment still expects the old goods-list repository and the old status bar helper. As it stands, retrying the load or fetching the bag count would fail. The screen should keep working as before: toolbar below the status bar, tabs for type 2, and a separate bag count request. Both requests should go through whatever repository the view model holds.

Today the fragment's `initData` sets the toolbar's top margin from `StatusBarUtils.getStatusBarHeight(requireContext())`. `onLoadRetry` casts `viewModel.lifecycleHolder` to `GoodsListRepository` twice: once to reach `apiClient` for `ArrivalsApi.getTabs(2)`, and once for `getBagCount()`. `ArrivalsViewModel` is switching its type parameter and constructor to `ListRepository`, built over a new `GoodsDataSource`. Those casts therefore name a type the holder no longer is. If `GoodsListRepository` goes away the file will not compile. If it stays around unrelated, the casts would throw at runtime. That is the real problem here. The status bar helper change is a matching move to `AppUtils.getStatusBarHeight`, which takes the same context argument.

I could keep the old repository type as a subclass or alias so the casts still hold. But the view model now constructs `ListRepository` directly, and the tab-layout fragment and the new loader functions already cast to `ListRepository`. Leaving one fragment on the old name would just keep a stale type alive. Removing the cast by typing `lifecycleHolder` generically would be nicer, but it reaches into the base view model, and that is a wider change than this move needs. So I switch the import to `listdata.ListRepository` and update both casts. Nothing else in the stream setup changes: the same `ArrivalsApi` calls, `IoScheduler` scheduling, the mapper built for type 2, and the bag count as an independent stream.

For edge cases, the top margin should come out exactly as before. The 38 dp title start margin through `DensityUtils` stays as it is. The bag count still must neither wait for nor cancel the tabs request, and I am only changing the repository type it reaches `apiClient` through. I should still check that `AppUtils.getStatusBarHeight` returns pixels like the old helper and does not take an extra argument.

Other places move together: `ArrivalsTabLayoutFragment` switches its adapter item type and goods-id request to the new types, and the new-arrivals view model gains `pageStatus` and `bagCount` live data. Any remaining references to `GoodsListRepository` or `StatusBarUtils` in the module still need a search. A test should pin down two things. `onLoadRetry` runs without a cast failure and issues `getTabs(2)` and `getBagCount()` through the view model's repository client. The toolbar's `topMargin` equals the status bar height reported for the context.